The order detail screen sometimes shows the amount still to pay with floating-point noise, such as a long tail of 9s or stray digits instead of a clean yuan figure. This happens whenever the reservation deposit and any amount already paid are taken off the order total. Customers should see an exact, clean amount in every state of the screen. Separately, when the screen is closed, the voice prompt it started can keep playing and the screen stays referenced after it is gone. Closing the screen should stop the audio and release it.

Right now the order detail screen works out what is still owed in several branches, depending on the order state and whether `paidMoney` is null. Each branch parses `getYingfukuan()`, `getYuyuejin()` and sometimes `paidMoney` with `Float.parseFloat`, subtracts them as floats into `payableFee`, and puts `payableFee` straight into the "需支付：…元" text when it is greater than zero. Float subtraction of decimal money values is not exact, so a total minus a deposit can come out as something like 0.29999995 and be printed that way.

The fix is to do the subtraction in decimal arithmetic. For the branches that already have float locals and go on to use `payableFee` as a float, I build a `BigDecimal` from `Float.toString` of each operand. That string is the shortest decimal that round-trips, so it matches the value the user entered. I subtract in `BigDecimal` and convert back with `floatValue()`. The nearest float to an exact decimal difference prints cleanly through string concatenation, so the displayed text becomes a tidy number, and the `payableFee > 0` check keeps working on a float. In the first branch, where only the total and deposit matter, I build the display string directly from the two raw order strings with `BigDecimal` and `toPlainString()`. I leave the float computation there to drive the `> 0` decision.

I prefer this to formatting with a fixed two-decimal pattern, which would change how every amount looks (always two places). Turning `totalFee`, `paidFee` and the others into `BigDecimal` fields would also work, but they are probably used elsewhere in the class, and that would be a much wider change than this display problem needs.

There are edge cases to consider. `Float.parseFloat` tolerates surrounding whitespace but the `BigDecimal` string constructor does not, so the raw strings are trimmed before use. Null or non-numeric values already throw in the existing parse calls, so nothing new is introduced there. When the result is zero or negative, the existing "0元" text still applies. `toPlainString` avoids scientific notation for very small or very large differences.

The second part concerns teardown. The activity keeps an `instance` reference and owns a `voicePlayer` with a finish listener. Nothing currently clears these when the screen goes away, so the prompt can keep playing and the listener and static reference keep the destroyed activity alive. I add an `onDestroy` override. It nulls `instance` only if it still points at this activity, because a newer instance may already have replaced it. It stops `voicePlayer`, detaches its finish listener, and then calls the superclass. I still need to check that `voicePlayer` is always initialized by the time the activity can be destroyed, or a null guard will be needed.

For tests, I want to pin down the displayed text for pairs that are known to misbehave as floats, for example a total and deposit whose float difference is not representable cleanly. The assertion is that the text reads the exact decimal difference in each state branch, both with and without `paidMoney`. I also want to check that a zero or negative result still shows "0元", and that whitespace around the server strings does not cause a crash. On teardown, destroying the activity should leave `instance` null, or untouched if another instance took over, and the player should be stopped with no listener attached.